In the points list, a load-more attempt that fails still advances the page counter. A failure here means the device is offline, the server reports an error, or the request errors out. When the user pulls up again after recovering, the page they never received is skipped and its records never appear. A retry should reload the same page.

In PointsActivity, the page counter is probably incremented by the load-more handler before the fetch method runs. The fetch has three failure branches: the offline check, a response whose bean is not successful, and onError. Each one finishes the refresh layout or shows an error, but none undoes the increment. The next successful pull then requests page + 1 and silently drops a page. The fix is to decrement page in each failure branch. The guard is page > 1, so a failed first load or refresh never goes to zero or below.

The alternative is to increment only after success. That would mean reworking the load-more and refresh handlers, so rolling back in place is simpler and matches the other screens getting the same treatment. Those are TiXianLogActivity and DoctorStatisticsActivity. In those two, the offline branch also needs to stop the refresh spinners.

A test should go offline, drag up, check the "网络未连接，请检查网络" toast, come back online, drag up again, and expect the next page's rows to appear.